The in-app billing class still sends its results (connect, disconnect, SKU details, purchase updates, purchase queries, consume and acknowledge responses, pending-order checks) through an in-house message bus. It also calls two helper classes whose names say nothing about what they do. The rest of the app is moving to the standard greenrobot EventBus, and listeners now register and subscribe there. Billing must post to that same bus so every billing result still reaches its listeners. The helper calls for finding the current activity and scheduling the delayed reconnect should use clearly named utilities.

Today every billing callback in this class guards its event post with `curPurchaseUpdateType != -1`, though both query callbacks call `checkPendingOrders` outside that guard. When that guard passes, the callback posts an event through `MessageBus.getInstance()`. The connect listener posts `InAppBillingConnectEvent` with true or false depending on the response code. A disconnect posts the same event with a null billingResult. SKU details, purchase updates, and in-app and subscription queries (queryType 0 and 1) each post their own event. Consume posts `InAppBillingPurchaseResponseEvent` with isAcknowledge false and the token, and acknowledge posts it with true and an empty token. The pending-order check posts `NeedCheckPurchaseOrderEvent`. Separately, the purchase launch falls back to `vv9v9v9999_2.v9v9v9v99()` when no activity is passed. The reconnect path calls `v9v99v9v_2.vv9v9v9v99` with a lambda and 1500. What those two names do is unclear. From how they are used, they probably return the top activity and run something on the UI thread after a delay.

The need comes from the subscriber side. `APPBaseActivity` and `APPMvpPresenter` are switching to `EventBus.getDefault().register`. `DialogEventBusManager` is switching to `@Subscribe(threadMode = ThreadMode.MAIN)`, and it already imports `ThreadMode` from greenrobot. If this class kept posting through `MessageBus`, delivery would depend on that wrapper sharing state with the default EventBus. Nothing guarantees that. The wrapper is also imported from two packages, `bus` here and `eventbus` in the presenter, which makes its identity uncertain. Events could silently stop reaching the dialog manager, and the purchase flow would hang without a result. Posting straight to `EventBus.getDefault()` removes that doubt.

I am choosing a direct migration over keeping `MessageBus` as a thin alias because the other files are dropping it as well. A wrapper kept only for this one class would be a second path that has to be kept in sync. For the helpers, I will use `ActivityUtils.getTopActivity()` and `ThreadUtils.runOnUiThreadDelayed(..., 1500)` from the same utilcode package. Other files already use these, and their names state what the code does. I still need to confirm that the old helpers meant the same thing, in particular that the reconnect ran on the main thread after 1500 ms, so the reconnect timing does not change.

Every post keeps its event type, its arguments and its `curPurchaseUpdateType` guard. The disconnect still posts a null billingResult, so connect listeners must keep handling null. The acknowledge response still carries an empty token, so listeners still match it by purchase or order model. `checkPendingOrders` still runs after both query responses, whether or not a receiver type is set. Billing callbacks may arrive off the main thread. The subscribers ask for `ThreadMode.MAIN`, so EventBus should deliver on the main thread, which is what the dialog manager's comment expects. The posts stay non-sticky. Because activities register only in onStart, an event posted while no activity is started is probably dropped, and that needs a look.

Beyond this class, every subscriber method for these events must carry greenrobot's `@Subscribe`. The EventBus dependency must be on the classpath of this module. The remaining `MessageBus` users in other files need the same switch, and a project-wide search should confirm none are left.

A test should register a subscriber on the default EventBus and trigger each callback: connect OK and non-OK, disconnect, SKU details, purchase update, both query types, consume, acknowledge, and the pending-order post. It should assert that exactly one event arrives with the expected fields. It should cover the null billingResult on disconnect and the empty token on acknowledge. It should also check that nothing is posted when `curPurchaseUpdateType` is -1, while pending orders are still checked. It should verify that the reconnect is scheduled about 1500 ms later on the UI thread, and that a null activity falls back to the top activity.